The factory that supplies the FingerprintManager is typed against interfaces with unclear names (f_2, a_2) and checks its result with an unclear helper (l.a). It does not read as a standard dependency-injection factory, and it will not line up with the standard provider types the rest of the auth module uses for its other factories. I want it expressed in standard Dagger and javax.inject terms. Callers should hand it ordinary Providers, and it should behave exactly as it does now: the same lookup order, no caching, and the same failure message when the module returns null.

Today AuthModule_ProvideFingerprintManagerFactory implements f_2<FingerprintManager> and holds three a_2 fields for SharedPreferences, AuthDataManager and AuthUtility. It also takes a_2 parameters in its constructor, in create, and in provideInstance. provideInstance calls get() on the preferences, the data manager and the utility in that order. It then passes the results to proxyProvideFingerprintManager, which calls module.provideFingerprintManager and runs the result through l.a with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, and the constructor stores its arguments without checking them.

The problem is only the vocabulary. The names f_2, a_2 and l.a are unclear, so anyone wiring this factory needs those exact types rather than the standard ones. The sibling factories for PinManager, AutoLoginManager and AuthDataManager are moving to Factory, Provider and Preconditions in the same way. If this one stays on the old types, the component that builds all of them ends up with mixed provider types.

The shapes map one to one. f_2<T> becomes dagger.internal.Factory<T>, a_2<T> becomes javax.inject.Provider<T>, and l.a becomes Preconditions.checkNotNull with the message unchanged. I could write an adapter that wraps a Provider as an a_2, but that would keep the unclear types alive and add a layer for no gain. A straight substitution also keeps the public surface the same apart from the type names: the same constructor, create, provideInstance and proxyProvideFingerprintManager, with the same parameter order. That keeps the edit mechanical and easy to compare against the sibling factories.

Some edge cases need to hold. A null return from provideFingerprintManager must still throw with the same message. Preconditions.checkNotNull probably throws a NullPointerException, as l.a likely did, but I should confirm that. A null provider or module should still fail only when get() first runs, because the constructor gains no checks. An exception from an earlier provider must still stop the later lookups and skip the module call. Because the call order in provideInstance is untouched, that behaviour should carry over. Whatever builds this factory, probably a generated or hand-written component, has to supply javax.inject.Provider instances now. That caller still needs a look, along with any other code that refers to f_2, a_2 or l.a, so that nothing is left on the old types.

A test should build the factory with stub Providers and a stub AuthModule, then pin down four things. First, get() returns exactly what the module produced. Second, the three providers are asked in the order preferences, data manager, utility. Third, a second get() calls every provider and the module again instead of returning a cached instance. Fourth, a module that returns null causes a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A provider that throws should also be tested, to confirm that the later providers and the module are not called.